In the live goods tab popup there are two problems. First, opening the popup before the live's goods have loaded and tapping add with nothing chosen does not close it cleanly back to the goods popup. Second, every time the popup is opened and closed, its two goods tabs stay in the activity, so they pile up. Closing the popup should leave no tabs behind, and an early add should work as if there were no goods.

Right now the constructor stores whatever `goodsIds` it is handed. The goods popup probably hands over null while the live's goods are still loading. The doc comment says the ids go to both tabs as an ArrayList, so a null list fails later, either when the tabs are built or when add is tapped with nothing chosen. Turning null into an empty ArrayList in the constructor is the smallest fix, and it keeps every later use of `goodsIds` working. Adding null checks at each use site would spread the same test across the class.

The second problem comes from where the tabs live. They are added to the FragmentActivity's support fragment manager, not to a child manager. `onDismiss` only clears the live result listener, so `LiveMyGoodsFragment` and `LiveHisGoodsFragment` instances stay attached and build up with each open. In `onDismiss` I'll remove every fragment in `fragments` in one transaction. I'll commit with `commitAllowingStateLoss`, because dismissal can come after the activity has saved its state, and a plain commit would throw then.

I need tests for both. One opens and closes the tab popup twice, then counts no goods tab fragments left in the activity. The other taps add before the goods load and checks that the goods popup is back on top.